The listener that opens this app's settings screen builds its intent from bare literals: a raw action string, a raw category string and the flag 268435456. Readers can't tell what these mean without looking them up. Replace them with the platform's named values, with behaviour unchanged.

Right now onClick builds the settings intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds the category "android.intent.category.DEFAULT" and sets the flags to 268435456. That number is FLAG_ACTIVITY_NEW_TASK, which nobody can see at a glance. I'm switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the intent that gets built is identical. The package URI, the request code 200, moveTaskToBack and killProcess all stay as they are. I'm writing Settings fully qualified rather than adding an import. That keeps the change local, and I still need to check the file's existing imports.

The same cleanup is going on elsewhere: SDK_INT comparisons now use VERSION_CODES, colours use Color, and layout sizes use MATCH_PARENT. There's nothing new to test beyond a quick manual check. Tapping the dialog button should still open this app's details page in a new task, and the process should still exit.